The view pager's loop timer teardown is written out twice: once for when the view stops being visible and once for when it is detached from the window. The ordering constraint is documented only in the first copy. I want a single shared teardown so the two paths cannot drift apart and the ordering comment covers both.

Today, in the visibility handler's else branch and in the detach path, FixedViewPager does the same thing whenever isAttachedToWindowInternal is true. It calls stopLoop, cancels and purges loopTimer, nulls it, and clears isAttachedToWindowInternal. The comment about order is only in the visibility branch. It says stopLoop must run while loopTimer is still non-null so the purge inside stopLoop works. If someone reorders one copy later, the detach path could purge a null timer or leave loopTask set. I am pulling the sequence into one private helper, releaseLoopTimer, and moving the comment there so it applies to both callers.

Behaviour should stay identical. Both call sites keep their isAttachedToWindowInternal guard, so the non-null assertions on loopTimer still rely on the timer existing whenever that flag is true, which is worth confirming. A test should detach while visible, then reattach, and check that the loop restarts with a fresh timer. A second test should go visible, then invisible, then detach, and check that no double release or null assertion failure happens.